The online jobs test reaches past what a user can do. In the forgot-password flow it calls the server's password check directly. In the invite flow it casts the player-count slider to its class and changes its maximum by hand. These steps tie the test to internals and leave state to undo. The test should cover only what the dialogs and online page actually show and send.

In the forgot-password case, the test types "Carla" and fires the dialog action. It waits until errText[2] mentions the d2@example.org address, then asserts that Async.isRegisteredUserOnline("Carla", "nothing", 0) returns "Falsches Passwort". That last call skips the dialog entirely and checks a server routine, not anything the user sees. The dialog path is already covered by the errText wait and by the switch to dialog 5, so I drop the direct call and the Async import.

In the invite case, the test looks up "Online.AnzPlayer", casts it to PlayerAnzSelecter and calls setMax(3) so that a filter part rides along with the invitation. Afterwards it resets the slider with setMax(4). This is the same reach into a control's internals, and it needs cleanup. I remove the cast, both setMax calls, the comment and the import. The remaining checks are that event 5 arrives with "Dora" at element 2 and that a typ 30 message contains "type":"1000". The filter assertion stays, so I still need to confirm that the invite sends that filter message at the slider's default setting. If it doesn't, the assertion has to go or be rethought rather than quietly fail. This matches the wider move in the suite toward driving behaviour through the UI, such as the tutorial test that now clicks through the menus.